The photo picker's action callbacks carry misleading names. The position-based click fires a method called "delete", while the path-based click fires one called "photo click". Implementers can easily wire the wrong action. The callback names should match what each click actually does.

Right now `DeleteClickListener` reads `getAdapterPosition()` at click time and calls `onDeleteClicked(int)`. Its own comment says it is the delete click. `TagClickListener` casts the view tag to a String path and calls `onPhotoClicked(path)`. The interface documents the int argument as an adapter position that can be -1 (`NO_POSITION`). So the position callback is really the photo click, and the path callback is really the delete. The names are swapped.

I am fixing the names in `PhotoActionListener` rather than rewiring the listeners, so which click passes what stays exactly as it is. The int-position method becomes `onPhotoClicked`, the String-path method becomes `onDeleteClicked`, and `onAddClicked` becomes `requestAdd`. Each caller switches to the matching name, and the class comment follows. In the sibling `PhotoClickListener`, the unclear `e()` becomes an explicit `getAdapterPosition()` call.

This is a rename only. The -1 position can still reach `onPhotoClicked`, and the tag cast is unchanged. Every implementer of `PhotoActionListener` probably needs its overrides renamed and swapped, and that still needs a look.

Tests should pin down three things:
- A click through `DeleteClickListener` invokes `onPhotoClicked` with the position current at click time.
- A tag click invokes `onDeleteClicked` with the path.
- The add click invokes `requestAdd`.